The code has magic numbers where the platform already has named constants. The notification builder checks API levels 11 and 16 by raw number, and popups are sized with -1 and -2. Readers must know what these mean. The code should use the framework's named constants so the intent is clear and the behaviour stays exactly the same.

In GWBaseImageViewerActivity the notification code branches three ways on Build.VERSION.SDK_INT. Below 11 it fills in a plain Notification by hand. From 11 up to but not including 16 it calls builder.getNotification(). Otherwise it calls builder.build(). The numbers are correct, but only the nearby comment explains them. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. The comparisons stay the same (< and >=), so no device falls into a different branch. I'm replacing the literals, not restructuring the branches, because the goal is readability and I want behaviour kept the same.

The same cleanup applies to the popup calls. ClassRoomFragment and DeanHelperDetailActivity pass -1 and -2 to ViewUtils.showPopWindow. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. DeanHelperDetailActivity needs an import of android.view.ViewGroup, and ClassRoomFragment's imports still need a check. A test, if any, should confirm that each API level lands in the same notification branch as before.